The full-screen viewer for online shayari is hard to read and maintain because of sloppy names. The current-page field is misspelled as "CurrntPostion", the image-picker intent is called "gi", and the page-change callbacks take parameters named p1, p2 and p3. The banner ad key constants are also read through an instance even though they belong to the preferences class. I want these names cleaned up to clear, conventional ones across the viewer and the related screens. The app must behave exactly as it does now.

This activity keeps the pager's current page in a package-private int called CurrntPostion. It is set from the "position" intent extra in onCreate and passed to viewPager.setCurrentItem in both places where the adapter is rebuilt. It decides whether the favorite button reads item 0 directly, and onPageSelected compares it against the new position before reassigning it. The name is misspelled, so every reader stumbles on it and searching for "position" misses it. I'm renaming it to currentPosition. Since it is package-private, I'll search the whole project for any outside reference, but the hits I expect are all inside this class and its anonymous listeners.

The same pass covers some smaller names. In the image click handler, the chooser intent is called gi. I'll rename it to pickIntent, since it opens a picker for JPEG and PNG images. The OnPageChangeListener overrides take p1, p2 and p3. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, which matches what the framework passes. Both bodies are empty, so only the names change.

The ad loaders read bannerKey and fbBannerKey through the adSettings instance. Those keys belong to AdPreferences as statics, so reading them through an object hides that and draws a lint warning. Writing AdPreferences.bannerKey and AdPreferences.fbBannerKey says what actually happens, and the call still goes through adSettings.getAdConfigValue. I'm not adding accessors or moving the keys. That would change the API for a change that is meant to be purely cosmetic.

The same cleanup belongs in the sibling screens, or the codebase stays half-fixed. Main3Activity has the same CurrntPostion field, CurrntCata and CurrntText. The latter two become activityName and currentText, which matches the names this activity already uses. Main2Activity reads the same static ad keys through an instance. OnlineCata's showErrorDialog takes "tittle", OnlineShayri names its dialog alterDialog, and ShayriListAdapter calls a Category s1. Each rename is local, but I'll compile after each file, because anonymous inner classes capture several of these names.

Care is needed where behaviour depends on ordering or on literal strings. In onPageSelected, the ad check has to compare against the previous position before the field is overwritten. The existing comment says so, and the rename must not reorder those statements. The intent extra keys "position", "cata", "activity" and "List" are strings that other screens send, so they stay exactly as they are. Only the Java identifiers change. The chooser title and request code 123 also stay as they are. The startup block that fills firstText and currentText when the screen opens on page 0 keeps its condition, just under the new field name.

There's no new logic to test here. What matters is that behaviour stays the same, and the project must build cleanly, which catches any missed reference. A check worth pinning down opens the viewer with a "position" extra and confirms the pager lands on that page. It should also confirm that swiping to a page where the position is a multiple of five, different from the previous position, still triggers the interstitial path. Finally, the favorite icon should be correct on page 0 and on later pages, and both banner loaders should still get their unit IDs from the same preference keys.